In My Resources, choosing "edit" from a directory's more-menu and saving a new name does not rename that directory: instead it creates a second directory with the new name and leaves the old one in place. Editing should rename the existing directory so the list keeps the same number of entries. Otherwise users pile up duplicate directories whenever they try to fix a name.

The test already creates a directory named "古诗朗读" and reopens MyResourceActivity to see it listed. I want to extend it. It should tap the row's iv_more and then si_edit in the dialog, which launches CreateOrEditMyResTopicActivity. Then it sets the title through the single-input dialog to "唐诗朗读" and saves. The edit screen probably doesn't know which directory it was opened for, or ignores it. Its save path likely always sends a create request, so the server ends up with a new record. The fix probably means passing the chosen directory from the list row's edit action into the intent. The edit screen then needs to read it, prefill the title, and call an update endpoint with the directory's id rather than create. I still need to check what the intent carries today and which request the save button issues.

The test should prove two things. First, the renamed directory shows up in a fresh MyResourceActivity. Second, the directory count equals the count before renaming, which rules out a duplicate being created. To be stricter I could also check that the old name is gone, but the equal size together with the new name present already catches the duplicate-creation bug. I lay out the RecyclerView by hand so the child rows exist before clicking. I find the row by its index in getDirectoryList, which assumes the adapter order matches that list. The test waits on isFinishing so the save has completed before it reloads.